The HTTP test suite checks that DELETE requests carry their query values and that the answer is read back, but no test covers PUT. A regression in how PUT goes out, with the wrong verb or path, would pass unnoticed. PUT needs the same coverage as DELETE.

The existing test points HttpConfig at the local test server and initialises it with a CoreFactory. It calls doDelete on "card" with a Token header and the query map, then checks two things: the parsed Bean answer, and that the single recorded request line starts with "DELETE " and ends with "/card?id=3&type=bus". doPut is used nowhere in these tests. Since no other code changes, this is only a gap in coverage. I will extend the same test rather than write a new one, because the server, config and recorded `heard` list are already set up there. I will also rename the test so its name covers both verbs.

After the DELETE checks, I call doPut on "card" with an empty header map and a field map of id 3. Its fields are meant to be form-encoded, so they belong in the body, not the URL. That is why the assertion expects the last recorded line to start with "PUT " and end with plain "/card", with no query string. Once a second request exists, `heard.single()` would fail, so the PUT check has to read `heard.last()`. The DELETE assertions keep `single()` because they run before the PUT is sent. I am not checking the body contents, since the server probably records only the request line.